PairingMeasurementTask validates its presenter argument through a helper from the unclear `ex` package, `Intrinsics.j`, which says nothing about what it does. I want it to call the standard Kotlin null-check, as the rest of the codebase is doing, so the check reads plainly and behaves consistently.

Right now PairingMeasurementTask imports `ex.Intrinsics` and calls `Intrinsics.j(presenter, "this$0")` before reading `presenter.goalsManager`. The name `j` tells a reader nothing. Across the project the same opaque helpers, `ex.Intrinsics.j` and `ex.f0_2.j`, are being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow suit so there is one null-check idiom everywhere.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the "this$0" label. That label is probably what ends up in the failure message. I'm not rewriting the check as `Objects.requireNonNull`, which the method already uses for `goalsManager`, because the goal is the shared Kotlin idiom and not a second style. I still need to confirm that `checkNotNullParameter` throws what `j` threw for a null argument. A test should pin that a null presenter fails fast, before `goalsManager` is touched.